On the loading screen, pressing Back does not leave normally, and closing the screen before the splash delay runs out still lets the scheduled jump fire afterwards. This can open the next screen after the user has left. Back should behave normally, and leaving the screen should cancel the pending jump.

Right now onCreate posts a SplashJumpTask with delayMillis (5000 ms) through an anonymous new Handler() that nothing keeps a reference to. That means nothing can cancel the post later. onBackPressed also calls super.onDestroy() where it should call super.onBackPressed(), so Back runs the destroy lifecycle hook directly and never finishes the activity the normal way. The queued task is still pending whatever happens, and the Handler's queue keeps the task alive until it fires.

I will keep the Handler as a final field and post through that field. In onDestroy, before super, I call removeCallbacksAndMessages(null), which drops everything the field has queued. I prefer this to holding the Runnable and removing only that one: it also covers anything posted later on the same handler. onBackPressed should just delegate to super.onBackPressed(). A test should check two things. First, pressing Back finishes the activity. Second, once the activity is destroyed within the delay, the jump does not start the next screen.